The start-up walkthrough test mostly prints what each screen shows instead of checking it. A guide button with no text, a login field with neither text nor hint, or a main screen whose tabs are blank or have none selected would all pass. Its wait for the next screen sleeps in a fixed loop and quietly returns null if nothing starts. Other screen tests repeat the same chooser code and keep their own wait loops. The walkthrough should fail on blank screens and share one wait and one chooser with the other tests, so they stop drifting apart and stop depending on fixed sleeps.

Right now StartTest walks through the splash guide pages, the login screen and MainActivity, and mostly just prints them. It prints each guide button's text, the login screen's field texts or hints as bracketed items, and the main screen's tabs. The only real check is that the home screen shows the doctor "张明". So a blank guide button, an empty login field or a tab strip with nothing selected would go through. I want an assertion right beside each print line. A guide button's text must not be empty. The login summary must not contain an empty "[]". The tab summary must contain a "*]" marker, which I take to mark the selected tab, and must not contain "[]". I'll pass the built-up summary string as the assertion message so a failure shows what the screen really had.

awaitNext sleeps 100 ms up to 100 times, idling the main looper on each pass, and returns whatever getNextStartedActivity gives back, which is null on a timeout. The caller then fails somewhere further on. Meanwhile the other test classes each have their own polling helper. QuickReplyListActivityTest has one that polls every 50 ms and asserts at the end, and a settings test borrows one from DoctorFriendScreensTest. I want one polling await that the chat tests already hold, and every suite should use it. awaitNext then becomes a wait on a condition. One subtlety is that the condition has to use peekNextStartedActivity, not getNextStartedActivity. Otherwise the polling call would use up the intent, and the final get would find nothing. Since the shared await probably asserts when the time runs out, a missing screen will now fail right at the wait.

choose is byte-for-byte the same in CompleteProfileActivityTest. I'll make the StartTest copy public and document it, so the profile test can import it and drop its own copy along with the ChooseOption and ChoseResult imports.

The same pass clears the fixed sleeps in other files. The profile test's 500 ms pause becomes a wait until no loading dialog is showing. The settings test's blind looper loop becomes a wait until the shake CheckBox has its checked-change listener. Its hand-built OkHttp calls move to the shared chat helpers. The tests themselves should pin down the new assertions in StartTest. They should also show that awaitNext still hands back the started intent rather than null.